AclPermit encodes and decodes permit strings through SchemaUtils by passing the bare number 12 as the type code. Nobody reading the class can tell that 12 means base64Binary without looking up Castor's internal code table. A typo in one of the three call sites would also quietly break round-tripping. The type should be named in the code so the escape and unescape paths read clearly and stay in agreement.

Right now escape turns the permit string into UTF-8 bytes, falling back to the platform encoding. It serializes those bytes with SchemaUtils.serializeByteArrayToString(utf8, 12). unEscape reverses this with deserializeStringToByteArray(permitString, 12) in two places, the normal UTF-8 path and the UnsupportedEncodingException fallback. The comment says the two must use the same argument, and that only holds because three literals happen to match. Castor's SimpleTypesFactory already defines named type codes, and the related classes are moving to them. So I'll use SimpleTypesFactory.BASE64BINARY_TYPE here too rather than add a private constant of my own. A local constant would still hide what 12 means and could drift from Castor.

This needs a new import of org.exolab.castor.xml.schema.SimpleTypesFactory. I'll also reword the comment to say base64Binary instead of "argument 12". Behaviour should not change as long as BASE64BINARY_TYPE really equals 12, so I'll check that value in the Castor version on the classpath. A test should escape a string containing non-ASCII characters and confirm that unEscape returns it unchanged. It should also confirm that an empty input to unEscape gives "".